The app's extractor factory, media3's DefaultExtractorsFactory copy that builds its demuxers, goes by the unclear name ne1. The audio player service builds it under that name, a test calls it, and doc comments across several files point to it. Readers cannot tell what it is or find it by searching for its job. The class should carry a descriptive name, and every caller and comment that mentions it should use that name consistently. The demuxer order and flags must not change.

The factory class is being renamed to DefaultDemuxerFactory. That name is what a maintainer now types, so in this file I only have to bring the comments in line. Four KDoc comments here still say ne1. The file header says the demuxers are the ones "ne1 (media3's DefaultExtractorsFactory) builds". The Demuxer interface is described as media3's Extractor "under the name ne1 builds". DemuxerFactory's comment says "under the names ne1 implements". ExtractorConfig's comment calls it the subtitle parser factory ne1 hands to its Matroska, MP4, TS and AVI demuxers. HeifDemuxer's comment notes that ne1 passes 0 as flags. None of these comments do anything at runtime, but if they keep pointing at a name that no longer exists, the next reader is misled.

I thought about describing the factory generically, something like "the app's extractor factory", instead of naming the class. Naming it keeps the link to a concrete type and matches how the other comments tie each piece to media3's counterpart. So I swap the name in the same spot and leave the wording around it alone. Declarations, constructors, and the interface members createDemuxers and createExtractors stay exactly as they are.

The rename reaches beyond this file. AudioPlayerService imports and constructs the factory, so it has to move to the new name. The AudiobookPlayerTest ordering test calls the class by name. Comments in ImmutableSequence, SharedLambda and DelegateHolder2 mention ne1 too. After the edit, a project-wide search for ne1 should come back empty. The existing test already checks the behaviour that must survive: for an mp3 uri with an audio/ogg Content-Type, the first three demuxers are Ogg, Mp3, then Flv, and a FragmentedMp4Extractor is present. It only has to build the factory under its new name and pass unchanged.